The silent consent update code logs through the segments package's `Logger`. That logger is being replaced across the SDK by a successor in the same package, and other files are moving over at the same time. This class still calls the old entry point. It needs to log through the new logger so consent update diagnostics keep showing up alongside the rest of the SDK's output. The message text should not change.

Today `SilentConsentUpdate` imports `com.appodeal.ads.segments.Logger` and calls `Logger.log(message, null)` three times. It logs the request body size in bytes before the POST through `HttpClient.File.enqueue`. It logs the number of consent keys taken from the response's "consent" object. It logs a success line after the keys are written. The logger is moving to `Logger2` in the same package, and other files probably change in step, so this class has to move too. Otherwise it would still point at the old symbol, which may go away or stop routing output.

The smallest fix is to swap the import and the three call sites, keeping the `log(String, Any?)` shape and the "[SilentUpdate] - " prefixes. I still need to confirm that `Logger2.log` has a compatible signature and that the nullable second argument means the same thing there. Keeping an alias or a typealias for the old `Logger` would hide the migration, so a direct rename is better. The request, the parsing, the `InternalError` on a missing consent object, and the key-by-key write stay as they are. A test should check that the three messages reach `Logger2` with the same text, and that an update still throws on missing consent.